The offset-lookup handler for the Kafka simple consumer cannot be reached by Thrift clients, because nothing starts it as a network service. I want a runnable entry point that serves it on a fixed, known port. That lets clients and an end-to-end test ask it for offsets.

Today SimpleConsumerHandler implements SimpleConsumerProxy.Iface. Its offset call builds and returns a list of offsets, but nothing binds it to a socket, so a client has nothing to connect to. My fix is a static main that wraps the handler in SimpleConsumerProxy.Processor and serves it with a TSimpleServer on a TServerSocket at port 8989. A single-threaded simple server is enough for a lookup proxy. Concurrency or configurable ports can come later if needed. The client side probably has to target 8989, and I still need to check that it does.

serve() blocks and there is no shutdown hook. The new test therefore runs main on a background executor thread. The test should pin down two things. First, the client returns null when nothing answers. Second, once an embedded Kafka broker is up and one message is published to "test", asking for the latest offset of partition 0 gives [1].